The village street generator does not produce the street length it is meant to. The number of steps should be drawn once, from 25 to 40, but it comes out shorter and unevenly spread. Separately, the 9x15 longhouse on the negative-Z side spills across the street into the rows at z+1 and z+2 where nothing should be built. Both should be fixed so villages lay out as intended.

The main street loop has `Math.round(Math.random() * 15) + 25` inside its condition. That expression is evaluated again on every check, so each pass compares the index against a fresh limit. The loop stops at the first index that reaches its new draw, which biases streets short and makes lengths from 25 to 40 non-uniform. I'll roll the bound once in the loop initialiser as `steps` and compare `index0 < steps`. That keeps the loop shape and `townXCoord` stepping unchanged. The other generation loop, which draws 10 to 25 steps, has the same flaw, so it gets the same fix.

The `9x15_longhouse_z` template is placed at `z - 9`. If its 15-block depth runs along +Z from that corner, it reaches about z+5 and covers the street and the rows just past it. Anchoring it at `z - 15` should end it at z-1. A test should run generation several times at origin y 64 and assert that every block in rows z=1 and z=2 is air for x from 4 up to the longest street, 4 + 3*40. Repeated runs matter because the building picks are random.